The adapters that show scene icons, device logos, member avatars and mall photos load their images through helper classes with unclear names (`i_2`, `d_2`). They set the placeholder by writing to a bare field `l`. Nobody can tell what these calls do or safely change them. Icon loading should read as ordinary, documented Glide usage, while keeping the same placeholders and the same target views.

In AddLinkageSceneAdapter the icon from `getCustomParam().getIcon()` is handled in three ways. A URL starting with "http" goes to `i_2.b(holder.context).a(url)`, which returns a `d_2`. The code then sets `request.l = R.drawable.ic_defalut_scene` and calls `request.a(holder.mIvLogo)`. A "data:image/png;base64," string is cut from index 22 and decoded with `AppUtils.base64ToBitmap`. Any other value goes through the same `i_2`/`d_2` path. The `l` assignment is presumably the placeholder and `a(view)` the call that starts the load, but those names say nothing. I will replace both chains with `Glide.with(context).load(icon).placeholder(...).into(view)` and import `com.bumptech.glide.Glide` in place of the two `d.c.a` classes.

I could wrap this in a small helper, but Glide's own fluent call is already short and widely known, so I call it directly. The same pattern repeats in the other linkage, one-key scene, device list, family member and mall adapters, and each keeps its own placeholder drawable. The base64 branch and the empty-icon fallback stay as they are. I still need to confirm that the placeholder and `into` behave as the old field and method did. A test should check that an http icon and a non-data, non-http icon both load into `mIvLogo` with `ic_defalut_scene` showing first, and that the base64 case still decodes.